Several places in the app check the Android version with bare numbers such as 16 or 21, and pass system service names as raw strings. This makes intent hard to read and easy to get wrong. Replace these literals with the framework's named equivalents, keeping behaviour the same.

In BaseActivity, both closeCurrentFragment and addFragmentInternal return early when Build.VERSION.SDK_INT > 16 and isDestroyed() is true. The comment says isDestroyed exists only from API 17, so the guard is right, but the bare 16 makes a reader work out which release it means. Build.VERSION_CODES.JELLY_BEAN has the value 16. Writing it that way keeps the strict greater-than comparison exactly as it is and states the intent. I am deliberately not switching to >= JELLY_BEAN_MR1. That would be equivalent, but it changes the shape of the condition for no gain.

The same cleanup covers other files. The `>= 21` check in PaymentFragment becomes LOLLIPOP. The "input_method" string in CreateOrderFragment becomes Context.INPUT_METHOD_SERVICE, which needs a Context import there. In InputUtil, the constants currently read through an instance, getContext().CLIPBOARD_SERVICE, and they should come from Context.CLIPBOARD_SERVICE instead. Behaviour is unchanged everywhere, so the real check is that it compiles and lint is clean. No new test is needed.